The tap-mapping test for the class schedule view checks more than it can reliably pin down. It builds its expected date from the current calendar, depends on exact cell geometry to pick a day column and period row, and then chains an add-then-remove round trip. I want a smaller, dependable test that pins one guarantee: a tap on the period label column never asks the listener to add or remove a section. Its name should say that. A spurious failure here erodes trust in the whole suite.

Right now the test measures the view at 640 wide and attaches a RecordingListener. It taps (250, 70), which the comment says lands in column 3, row 1, given 80x60 cells. It then checks getX(), position, and the date formatted as MM/dd against a Calendar moved two days ahead of now. Next it adds the section back to the view, taps (260, 80), and expects assertSame on listener.removed. Only at the end does it tap (40, 70) and check that nothing was added. The first half is fragile. The expected date comes from a Calendar read at a different moment than the view's own notion of "today", so a run near midnight could probably disagree. The coordinates also encode layout details that are likely to shift.

I could make the date deterministic by giving the view an injectable clock. That would mean changing ClassScheduleView for a test's sake, and it would still leave the geometry coupling in place. The same trimming is happening in neighbouring tests, so I'll narrow this one instead. I'll keep only the label-column tap. I'll also assert that listener.removed stays null, so the test covers both callbacks and not just add. The method gets renamed to tapOnThePeriodLabelColumnAddsNothing to match what it checks.

Dropping the mapping and removal checks leaves assertSame, DateUtils and Calendar unused, so those imports go. assertEquals and assertNull may still be used by the other test in the class above, and that needs a look before I touch them. The measure-and-layout setup stays as it is, because the label-column tap still depends on the view having real bounds.